The adapter behind the task list, which also serves habit reminders and wishes, is still written against odd short-named base classes, null checks, inflater and view-lookup helpers whose meaning is unclear. Its task row uses a generic three-slot binding with anonymous field names. The surrounding pages and the task-complete handler now use the standard RecyclerView, AndroidX and Kotlin types, so this adapter no longer fits with them. The task list should build and behave exactly as before, using the standard adapter API and a task-row binding with meaningful names. Habit and wish rows can be set aside until their callback types move over too.

Today the adapter extends v0.N_2 and overrides a(), f() and h(), which act as item count, bind and create-holder. It switches on kind: 0 for habit reminders, 1 for wishes, anything else for tasks. The task branch inflates layout 2131427450 through E.a_2.j and looks up three children with W0.e.j. It packs them into a SettingOptionBinding whose slots are firstView, secondView and thirdView, plus a trailing tag of 10, and wraps that in a TaskItemHolder. Bind then reads secondView as the name, firstView as the date and thirdView as the checkbox, and uses holder.formatter and holder.a. The callback fields are typed O6.a_2.

The need comes from the neighbouring code. TaskCompleteHandler is now a Lambda implementing Function3 with invoke(). TaskListPage uses FragmentTaskListBinding, kotlin.Lazy, FragmentViewModelLazyKt and ViewBindings. A field typed O6.a_2 probably can no longer accept that handler, so I will type both callbacks as kotlin.Function, the common supertype. UiCallback, used for onItemAction, still needs a check that it is a Function as well. The base class becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, inflation goes through LayoutInflater.from(parent.getContext()), child lookup uses ViewBindings.findChildViewById, and the overdue colour comes from ContextCompat.getColor.

For the task row I want a dedicated binding, ItemTaskBinding, with dateView, nameView and checkBox, built in that order: layout, date, name, checkbox. That keeps the existing slot-order comment true and removes the guesswork of firstView and secondView. The holder becomes DateViewHolder, which exposes binding, dateFormatter, context and the standard itemView. The checkbox listener is TaskCheckListener, and it takes the adapter, task and position just as before. ItemTaskBinding, DateViewHolder and TaskCheckListener must exist with exactly those members, or this file won't compile.

The habit and wish branches are the awkward part. Their constructors take RemindersCallback and WishActionHandler, and their bodies still use i_2, E.a_2.j and the old bindings. I could port them blindly. But until those callback types move to Kotlin function types, I would be guessing at their shapes. So I will wrap the two constructors, their bind cases and their create cases, plus the two imports, in block comments labelled with the type they wait on. That keeps the code intact for later. The catch is that only the task constructor remains, so kind is always 2 until they return. Any caller that builds the adapter for reminders or wishes will stop compiling, and those callers need a look.

Task behaviour has to stay identical. A position at or past dataList.size() still leaves the recycled row alone. The checkbox listener is still cleared before the checked state is set. An open task with a due date on or before today still gets colour 2131034240, otherwise -16777216, and with no due date the date view gets visibility 4. The row click is still a RoutingClickListener with 15, rebuilt on each bind. The create path keeps the same child IDs and the same missingId tracking. If a child is absent it still throws a NullPointerException that begins "Missing required view with ID: ".

A test should bind a completed task, an overdue open task, a future open task and an undated open task. It should check the name text, the checked state, the date visibility and colour, and the paint flags reset to 0 for open tasks. Binding must not fire the completion callback, while toggling the box afterwards must pass the task, the new state and the bind position. It should also check that binding past the end of the list does not throw. Finally, inflating a layout that lacks one of the three children should raise the error that names the first missing ID.